The About screen still relies on the old base activity, an unclear `@b` annotation, and helper classes from `util` packages that the other screens no longer use. It should work like the rest of the app under Hilt. The privacy-policy and user-agreement links must still open the in-app web page with the right address and title.

Right now `AboutActivity` carries the `f8.b` annotation, extends `BaseActivity`, and opens `WebActivity` through `ActivityNavigator.jump`. It also takes `AppUtils` from the bare `util` package, probably to fill the version fields. `WebActivity` and `FeedbackActivity` are moving to `@AndroidEntryPoint` with their generated `Hilt_` superclass, and `PrivacyDialog`, already annotated, now extends `Hilt_PrivacyDialog`. If this screen stays on the old base, it is the last one tied to those packages. So I annotate it `@AndroidEntryPoint` and extend `Hilt_AboutActivity`, matching the siblings rather than keeping a separate base. I switch to the app's own `com.zentaro.sleep.util.AppUtils` and navigate with `UtilIntent.intentDIYLeftToRight`, which presumably adds the left-to-right transition.

The bundles keep the same "url" and "title" keys, which `WebActivity` reads back and now also saves in its single-argument `onSaveInstanceState`. I still need to check that the remaining calls in this class exist on the new `AppUtils`. A test should launch the screen under Hilt and tap both links. It should assert that `WebActivity` starts with the expected url and title extras.